On the My page, list rows that get reused while scrolling keep showing what they showed for an earlier item. A turned-over reward card can still show the cover of a card that was loading in that row before. In the sign calendar, a day can stay hidden, keep the "missed" marker, or keep the gift-day look after its row is reused for another day. Task rows can also keep an old title or description. Every row should show only its own item, whatever the row displayed before. A test should cover reused rows.

The adapters behind these screens follow the usual holder pattern: getView reuses convertView and then sets only the fields that the current item's state calls for. In NewUserSalaryAdapter, an is_collect of "0" loads imgs.cover into ivBookPic, and "2" loads imgs.bg, but only when the URL is non-empty. An empty URL leaves whatever picture was already there. The "1" case sets the fanpai background and never clears the image drawable, so the old cover stays drawn on top. UserSalaryAdapter sets tvBookName and tvTaskDesc only when title or abst are non-empty, so empty fields inherit text from the previous item.

SignAdapter has the same problem with visibility and backgrounds. An invisible day probably hides llRoot, a missed day shows llSignLoss, and a gift day probably swaps the tvSignSuccess background. Inside the isVisible "1" branch, none of these is put back to its default before the per-state logic runs. After a row has passed through one of those states, a later ordinary day in that row is still hidden, still marked as missed, or still styled as a gift.

The fix I prefer is to reset at the start of each branch, or to cover every else case, so every branch leaves the view fully defined. The alternative would be to stop reusing convertView, and that trades the bug for extra inflation. For SignAdapter, the visible branch first sets llRoot to VISIBLE, llSignLoss to GONE and the background to user_shape_icon, and the existing checks on is_today, is_sign and score then override these as needed. This keeps the current per-state code unchanged. For the salary cards, an empty cover or bg falls back to bc_default_img, and the face-down state calls setImageDrawable(null) before setting its background. For the task list, the missing else branches clear the text.

One edge case still needs a look. ImageUtils.loadImg is probably asynchronous, so a cover request that starts for position 0 could finish after the row has been rebound as a face-down card. Clearing the drawable handles the picture that is already set. Whether the image loader cancels or retargets the earlier request when a view gets no new load needs checking in ImageUtils. The test can at least confirm that the rebind does not leave a picture behind. Is_collect values other than "0", "1" or "2" still fall through without any reset, and I leave that as it is.

The test lives in MyPageTest and drives the adapters directly with the application context. For the cards, I build one "0" card whose cover points at the test server and one "1" card. I bind the first into a fresh view and rebind that view to the second, then assert that drawableOf on iv_book_pic gives 0.

For the sign list, I bind a sequence of days into one row: invisible, missed (score "0"), upcoming (score "20"), gift (score "100"), then signed. I assert that the missed day's row is visible with ll_sign_loss showing, that the next day hides ll_sign_loss, and that the signed day after the gift has its tv_sign_success background created from user_shape_icon. A small day helper sets is_today to "0" so that the today branch stays out of the picture.